The video grid adapter that groups a user's videos by month is hard to read because several local variables are misleadingly named. In the position lookup, the number of videos in a month is called `action`. In `setVideos`, a video's date is called `count` and the running size of the current month is called `section`. Anyone reading or debugging the month grouping or the cell padding math has to work out what each name really holds. The names should say what they hold, and the adapter's behaviour must stay exactly as it is.

The adapter keeps `sections` as a list of two-element arrays: a formatted "yyyy.MM" label and the number of videos in that month. `locateItem` walks these sections. For each one it reads the video count, rounds it up to an even number of cells, and decides whether `position` falls inside that section. If it does, the method works out whether the cell is a real video or padding, and whether it is a header cell. `setVideos` sorts the videos, then walks them in order and closes off a month whenever the next video's date is not in the same month as the current section date. The last month is added after the loop.

The logic is fine to follow once the names are decoded, but the names are wrong. In `locateItem`, the element at index 1 of each section is a video count, yet the variable is called `action`. In `setVideos`, `count` is declared as a `Date` and holds the current video's time. `section` is the number of videos seen so far in the current month. The comments have already been written in terms of "videos" and "cells", so the code and the comments disagree in vocabulary. In `getVideoItem`, `arrObj` says nothing about the fact that it is the result of locating a position.

I'm renaming rather than restructuring. Pulling the sections into a small typed class would be cleaner, but it would change the shape of `sections`, and other methods in the adapter that read `sections` would need to follow. That is a larger change with real risk. A rename keeps every expression, comparison and bound identical, so the padding formula, the `position < videoCount + start` check and the `skipped` bookkeeping behave exactly as before.

The choice of new names has to avoid collisions. In `locateItem`, `count` is already the cell count for the section, so the video count cannot simply become `count`. I'll use `videoCount`, which also reads naturally next to the comment's "3 videos give 4" example. In `setVideos`, the `Date` becomes `videoDate` and the integer becomes `sectionSize`. That frees the word "count" from meaning a date. The locate result becomes `location`. I still need to check the rest of `getVideoItem` and make sure no other local or field is already named `location`. The debug log format strings keep their text; only the arguments passed to them are renamed.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. I'll still search the file to confirm that no other method or comment refers to `action`, `section` or `arrObj` in a way that would now be stale. I'll leave the odd `currenSectionDate` spelling alone to keep this change focused.

Because behaviour must be unchanged, tests should pin down what the code does now. Given months of 3 and 2 videos, `locateItem` should map cell 4 to video 3, treat cell 3 as padding, and report the header types for the first two cells of each section. `setVideos` should produce one section per month with the right label and size. That includes a single-video list, a list where every video shares a month, and an empty list, which leaves `sections` empty. These tests should pass identically before and after the rename.